The CheckBox demo screen is hard to follow and maintain. Its action bar setup calls methods whose single-letter names (`a`, `e`, `d`) say nothing about what they do. Its code-viewer menu pulls file names and sources from generically named sample arrays, while the null-check messages beside them name checkbox-specific constants. The screen should read plainly: titled "CheckBox", with the up/home button shown, and the code viewer showing the checkbox samples for the chosen language. The other demo screens have the same problem and should be fixed the same way.

Right now `onCreate` gets the support action bar. If there is one, it calls `tb.a("CheckBox")`, `tb.e(true)` and `tb.d(true)`. I can't tell from those names what they do, and nobody reading the activity can either. From context they set the title, turn on display-home-as-up and turn on show-home, so I'll call `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` directly. The `tb != null` guard stays, so screens whose theme has no action bar still skip all three calls. The `checkNotNullExpressionValue` call on `tb` inside that guard also stays as it is.

The menu handler has a similar mismatch. In the Kotlin branch it reads `SampleCodeSnippets.sampleFileNames` and `checkBoxesContents`. In the Java branch it reads `SampleSourceFiles.sampleFileNames2` and `checkBoxesSources`. Yet the null-check message strings already say `ConstantKotlinCode.CHECK_BOX_FILE_NAME`, `CHECK_BOX_CODE_STORE` and the Java equivalents. Names like `sampleFileNames` and `sampleFileNames2` give no hint which screen they belong to, so it's easy to pair the wrong arrays. I'll read from `ConstantKotlinCode` and `ConstantJavaCode` by their checkbox-specific names, so the code matches its own messages. Each branch should still take both name and code from the same class, so the two arrays stay paired. Only `R.id.menu_code` opens the viewer; every other item keeps going to the superclass.

The same pattern repeats elsewhere: the same action bar calls in ButtonsWithFab, ShapeableImageView and TextFields, and `e`/`d` alone in CardOverlap. TextFields also calls `this.o()` where it means `getSupportActionBar()`. ButtonsWithFab calls `c()`/`d()` on its FABs to hide and show them. All of these switch to the named calls and constants in one pass. I still need to check that `ConstantKotlinCode` and `ConstantJavaCode` define every field referenced, with the same array lengths as before. I also need to decide whether the old sample classes can go once nothing imports them. A test should open the checkbox screen and check the title is "CheckBox" with up navigation enabled. For both language settings, it should check that the code viewer receives the checkbox file names and matching code.